The hand-written Moshi adapters import Moshi's internal Util under the alias JsonErrors, and then use it mainly for DEFAULT_CONSTRUCTOR_MARKER. That name is misleading when reading the constructor lookup code. The imports and references should use Util's own name consistently in every adapter.

Each adapter, CDNAPostMessageJsonAdapter among them, imports com.squareup.moshi.internal.Util as JsonErrors. It then passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor, which finds the synthetic defaults constructor. The alias hints that the class is about errors, when the reference here is the marker type for that constructor. MediaSizeJsonAdapter also imports Util.unexpectedNull directly, so the same class goes by two names in one file. I'll drop the alias and refer to Util plainly. I could pick a better alias instead, but that would just be another name for readers to map back.

This only renames things. The parameter lists, the cached constructorRef, and the newInstance calls with the trailing null keep their shape. I need to change every adapter that uses the alias, including ones beyond those I've touched so far. Afterward I'll search for any leftover JsonErrors reference, since one would break compilation. Any existing test that decodes with missing keys would confirm the defaults constructor still resolves.